Once a desk booking goes through, the main screen has no way to show the booked desk on its floor plan as a confirmation. Callers that finish a booking need to open that view on top of the current screen, handing over the booking, the colleague, the floor plan, the group desk settings, the self-certification status and the user's email. They also need a Completable that finishes when the user leaves the floor plan, so their flow can carry on. Repeated confirmations must not pile up floor-plan screens on the navigation stack.

AndroidMainPresenter keeps a viewStack of view states and renders whatever is on top, as openUrl does with ShowWebUrlViewState. Other places already return a deferred Completable over a pushed state: BookingActions and BookingsPresenter push a state, show it, and return Completable.defer(ViewStateSupplier(state, n)). No entry point on the main presenter does this for BookDeskFloorPlanViewState, so a booking flow cannot get a "user has finished looking" signal from the confirmation floor plan.

I will follow the same push-render-defer pattern instead of adding a new observation path. I build a BookDeskFloorPlanViewState with a fresh CompletableSubject, push it, render it, and return Completable.defer(ViewStateSupplier(state, 9)). The other callers cast ViewStateSupplier to Supplier<Completable>, probably because its declared type is looser, so I do the same and import Supplier. I still need to check that index 9 selects the floor-plan state's bookingViewed subject in ViewStateSupplier. A wrong index would compile but give the wrong Completable. Because the Completable is deferred, the supplier runs only on subscription, not at push time.

For the edge cases: if a BookDeskFloorPlanViewState is already on top, I pop it and call close() on it before pushing the new one. That way a second confirmation replaces the first instead of stacking, and the old state gets a chance to end its subject. I guard the peek with isNotEmpty so an empty stack does not throw. If something else is on top by the time the caller subscribes, what the supplier returns depends on ViewStateSupplier's fallback, and that needs a look.

Separately, the initial state reads preferences through getSystemSettings() and getPreferences(). I switch these to Kotlin property access, systemSettings and preferences, which I expect to be the same calls in property form. A test should check three things. Calling the new method twice leaves a single floor-plan state on the stack, with the first one closed. The returned Completable completes only when the pushed state's subject completes. Nothing is read from the supplier before subscription.